The query that loads one wallpaper by its id does not fit with the rest of the data layer. It returns a different result type from the other wallpaper queries, such as select-all. It also takes a loose row-mapper type, and it binds its parameter through an unclear helper borrowed from an unrelated UI package. It should return the same value type as the other queries and bind the requested id plainly.

Right now `GetWallpaperByIdQuery.execute` returns `QueryResult`, while `WallpaperSelectAllQuery.execute` already returns `QueryValue`. Callers that treat the queries the same way probably trip over that mismatch. The id is bound with `new l0_2(this, 13)`, which hands the whole query object to a class from `androidx.compose.ui.platform`. Whatever that class reads from the query, its meaning is unclear. The constructor also takes a generic `RowMapper` rather than the photo-specific mapper.

I will bind the value through a small dedicated binder that takes only the string. It writes that string to parameter 0 and keeps the `13` kind tag that tells the generated queries apart. Passing the string directly keeps the binder independent of the query class. The stored field is named `queryName`, but this is the value that binds to the `wallpapers.id = ?` placeholder, so it has to hold the id. Callers still need a check that they actually pass the id there. I will also switch the imports to `app.listeners.QueryListener` and `app.db.QueryValue`, take a `PhotoCursorMapper`, and check any other callers of this query's result type.

The SQL and its INNER JOIN stay as they are, so a wallpaper whose user has no matching users row still comes back empty. A test should run the query with a known id and confirm that exactly that string lands in parameter 0 and the joined row comes back. It should also run the query for a wallpaper whose user row is missing and confirm the result is empty.